The stock ledger tab's filter drawer only lets me narrow the list by storage point. The drawer also needs to filter by waste code and waste name, so I can find one waste's stock without paging through everything. Reset should clear those fields as well.

Right now the page request sets its size to "10" and the storage id, then calls pageStorageAccount. The drawer's reset handler clears mStorageId, selectStoragePoint and the storage point text. The drawer has waste code and waste name inputs, wasteCodeEt and wasteNameEt, but they never reach the request, so the server only ever filters by storage point. I am giving the request entity wasteCode and entWasteName fields. When building the page request I fill them from the trimmed text of the two inputs. An empty field then goes out as an empty string, the same way an unset mStorageId does, and the server probably treats that as "no filter". That still needs a check.

In btnReset I clear both inputs together with the storage point, so a reset never leaves a stale waste filter behind. The test should open the drawer, enter code 900-249-08, confirm, and expect three rows, because that waste is stocked at three points. It should then clear the code, enter the name 废乳化液, and expect one row. After that comes the existing storage-point case.